The order tests in OrderTest only check the straight path: ordering from a home category charges the balance, and typing a number picks the right provider's products. Two things the app promises are not covered. A number used in a successful order should be offered again when the order screen is opened later, so the user can tap it and see that provider's products. A user should also be able to pick a payment method other than balance, such as a bank transfer, and get a pending transaction without being charged. Without tests, these flows can break unnoticed.

Today ordersFromHomeCategory taps "Pulsa", follows into OrderActivityV3, completes a purchase and checks that the transaction is "Sukses" for "081234567890" and that the balance drops by 11500. It stops there. I want to extend it so it also shows that the number is remembered. After the purchase I rebuild the activity with Robolectric.buildActivity from order.getIntent(), so it is a fresh screen with the same extras. Then I tap the text "081234567890" and expect "Telkomsel 10.000" to appear. This relies on the saved number being shown as something tappable. Whether it is stored in shared preferences or on the server still needs a look, but either way a fresh activity should find it.

numberPicksItsProvider ends after tapping "Indosat 5.000" and reading phone_text from the latest dialog. I keep that dialog as sheet. I click its detail view, which should open the payment choice. Because that choice is an AlertDialog opened on top of the sheet, I use the existing alert(before) helper: it waits until the latest dialog differs from the one given and is an AlertDialog. Its Javadoc says it returns a message, but it returns the dialog itself, so I am correcting that comment. I tap "Transfer BCA", then click pay_button on the sheet.

The test should check two things. The transaction followed into TransactionDetailsActivity has status "Menunggu Pembayaran". The balance read before paying is unchanged, so choosing transfer does not quietly debit the balance. I am renaming both tests so their names say what they now cover.